The index panel in GDAMProperties declares a named local variable (dAdd, dRemove, dBuild, dRefresh) for each D3MTask in its button handlers. Each variable is read exactly once, to call start(). These single-use locals add clutter and imply the task object is used again later, which it is not. The handlers should instead start each task straight from the expression that creates it. That makes their intent plain and matches the style the other D3M editors are adopting. Behaviour must stay exactly the same.

Each of the four selection listeners in the index section does the same thing. It builds an anonymous D3MTask subclass with a title, a label and two boolean flags. It overrides d3mBGTask and d3mFGTask, assigns the result to a local, and then calls start() on that local as the next statement. The add handler's subclass also keeps a private IndexEntry field. The remove handler uses the final captured selected index and IndexEntry. The build handler calls d3mEditor.postApply() in its foreground part. The refresh handler calls redisplayIndexes(). None of the locals is used for anything except the one start() call, so the variable only adds noise.

I'll chain start() directly onto the anonymous class expression. This is legal Java, because a method can be invoked on a class instance creation expression, and the private field inside the anonymous body still works. Calling start() is the same as before, including the code paths that used a space before the parenthesis. Because the constructor arguments and overridden method bodies are untouched, ordering and threading cannot change. The related editors are getting the same cleanup. D3MEditor's apply task and the LoggingEditor create and delete tasks change in the same way, and the create task keeps syncStart() rather than start(). I need to keep each call site's choice of start method as it was.

There are no new edge cases. Captured variables are already final, and no exception handling depends on the local. Nothing functional needs testing. A compile check is enough, plus a manual pass over add, remove, build and refresh to confirm that each task still runs its background and foreground parts.